The client signals "session expired, log in again" with a bare -80000 literal. That literal is repeated in many activities, both as a server status check in network callbacks and as the activity result set when the re-login dialog closes. Anyone reading it has to know what the number means, and a change to the code would require hunting down every copy. The value should be named once and used consistently, with no change in behaviour.

Right now RegisterActivity has three callbacks: requesting the verification code, phone registration and mail registration. Each one checks data.status==-80000 and sends the server's errorMsg to showReLoginDialog. The same literal appears in the callbacks of the market, shop, goods list, recruit, integral and comment screens. BaseActivity and BaseFragmentActivity call setResult(-80000) before exitFunction when the re-login dialog is confirmed, and ModifyUserPasswordActivity does the same after clearing authCode and loginpassword. The number is both a server status code and a result code that the callers' onActivityResult probably compares against. If those two drift apart, the re-login flow breaks silently.

The project already has a staticvalue package that holds ConstInt. So I'll put the value there as RESULT_RELOGIN_CODE, keeping the integer -80000 exactly, and import it wherever the literal appears. One shared constant is better than a per-class field because producers and consumers of the result code live in different classes and must agree. Every other branch stays as it is: the 2008 result, request code 1004, toasts, and the currentPageNo rollback in the paging lists. I still need to search the remaining files for -80000, including the onActivityResult handlers that read the result, and switch them too. Comments that mention -80000 can stay as documentation of the value. A test should pin down that the constant equals -80000, and that a callback with that status still opens the re-login dialog and ends with that result code.